The XML metadata codec still imports the four-character-code type from de.lanteno.media.codec (FourCc) and the timecode type from de.lanteno.media.av.common (Duration2). The rest of the media stack now uses FourCC in de.lanteno.media.av and Timecode in de.lanteno.media.av.time. Until the codec follows, it keeps the old types in use and its signatures don't match the callers that already use the new ones.

Move the codec onto the current types. Reading and writing fourcc and timecode XML must behave exactly as it does now, so existing metadata files keep round-tripping unchanged.

Today the codec depends on FourCc from de.lanteno.media.codec and Duration2 from de.lanteno.media.av.common. Five places use them. fourccElement takes a FourCc. parseFourcc returns one. The track parser holds the result in a local FourCc. The timestamp parser and the acquisition-metadata parser both parse colon-separated text into a Duration2. Other parts of the project are being moved to de.lanteno.media.av.FourCC and de.lanteno.media.av.time.Timecode: the metadata panel, the output planner and the ffmpeg muxer sink. A codec that still hands out the old types stops fitting the callers around it.

This is a mechanical migration, not a redesign. The new types keep the same operations the codec relies on. The codec needs Timecode to keep parse(base, str) and parse with a FrameRate-derived base, plus getTicks and getTimebase. FourCC still has a static fromString. I could add an adapter that converts between old and new at the codec boundary, but that would keep the deprecated types alive and add a translation step that can drift. A straight swap of imports and signatures is smaller and matches what the sibling classes do.

The fourcc path has one subtle point. parseFourcc reads the element text untrimmed, decodes it as quoted-printable, and pads it to four characters with trailing spaces before calling fromString. That padding has to stay ahead of FourCC.fromString, so that "mp4" still becomes "mp4 ". I should check that FourCC.fromString accepts exactly four characters the same way the old type did, including spaces and non-letter bytes. If it validates more strictly, older files could start failing inside the catch that wraps everything into an Error. fourccElement also needs a look, to confirm the encoding side still gets the same four characters from the new type.

The timecode path has two uses. In the timestamp parser, text containing a colon is parsed as a timecode in the element's TimeBase, and the Timestamp2 is built from the parsed value's ticks and time base. I'll update the comment to name Timecode. In the acquisition block, the timecode element is parsed against FrameRate.parse2 of its frame-rate attribute. I need to confirm that Timecode.parse has overloads for both TimeBase and whatever parse2 returns. I also need to confirm that it handles drop-frame separators and out-of-range fields the same way Duration2 did, because those choices determine the ticks that come back.

Anything that receives these values from the codec must also accept the new types. That includes the acquisition metadata constructor or builder that takes the timecode, the video track builder that takes the fourcc, and whoever calls fourccElement or parseFourcc directly. Some of these probably already moved with the other files, but I should grep for remaining FourCc and Duration2 references so the build doesn't break on a mismatched signature.

Tests should pin round-trip behaviour, not types. A fourcc with a trailing space should survive write and read. A three-character stored value should come back padded to four. A quoted-printable-encoded code should decode to the same value. A timestamp element with colon text in a given time base should yield the same ticks and time base as before. A plain numeric timestamp should be unaffected. A timecode element with a frame-rate attribute should parse to the same ticks as under Duration2. If existing XML fixtures are available, reading them before and after the migration and comparing the results would be the strongest check.